The XML request string built by XmlBuilder breaks whenever a value has markup characters in it. An ampersand, angle bracket or quote in the version, the application or any element text makes the document malformed or changes its structure. Values should be encoded so the request stays well-formed. Values the caller has already wrapped as CDATA should still go through untouched.

Right now the builder concatenates `version` and `application` straight into single-quoted attributes on the `pinwcn` root. It appends each `ss[1]` as raw text between `<ss[0]>` tags, and a null becomes "". A `'` in an attribute closes it early, and `&` or `<` anywhere produces invalid XML. I'll add one static helper that replaces `&` first, so the later entities don't get double-encoded, and then `<`, `>`, `'` and `"`. I'll apply it to the two attribute values and to the element text. I'm using one helper rather than CDATA-wrapping everything because attributes can't hold CDATA.

Some callers probably pass pre-wrapped `<![CDATA[...]]>` values already, and escaping those would corrupt them. So a value that starts with that prefix and ends with `]]>` passes through unchanged. Null also passes through. The element names and `AppConfig.clientCode` stay unescaped. A test should check `&`, `<` and `'` in each position, that `&lt;` is escaped only once, that CDATA values stay unchanged, and that a null element value still produces empty tags.